Toast calls throughout the app pass a bare `0` as the duration argument to `Utils.showToast`, for example when saving chosen cities or refusing to remove the last city. The literal hides its meaning. Every call site should state the duration by its named Android constant, with the same on-screen behaviour.

In CityActivity, the save branch toasts "保存成功" and the remove-chip branch toasts "至少保留一个城市哦！" when only one child is left in `flCity`. Both call `Utils.showToast(..., 0)`. The `0` is the duration, and it only makes sense to someone who remembers that Android's short toast length is zero. The same pattern appears in many other activities and a fragment: cart, goods, search, sign, guide and plan screens. So I'm treating this as a sweep across the project, not a single-file fix.

I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That keeps the value identical, so no toast changes length. I'm not changing `showToast`'s signature, because that would touch the helper and every caller at once. Adding a one-argument overload would hide the choice of duration, which is also why I'm not doing that. No logic changes, and the surrounding `setResult` and `finish` flow stays as it is. There's nothing behavioural to test. A build, plus a grep for leftover `showToast(..., 0)` calls, is enough.